The schedule screen shows no progress for a program that runs past midnight once midnight has passed. Before midnight such a program gets a progress value, but after midnight, while it is still on air, it is treated as not running. It should show the correct progress until it ends.

In ScheduleActivity the progress calculation turns the start, end and current time strings into minutes of the day. When startMinutes is greater than endMinutes, it treats the program as ending the next day and adds 1440 to endMinutes. That works while the clock is still on the first day. After midnight, though, currentMinutes is small, falls below startMinutes, and the range check fails, so progress stays -1. The current time also has to move to the next day: if currentMinutes is below the original endMinutes inside the over-midnight branch, I add 1440 to it as well. Only then do I shift the end. Doing it the other way round would compare against the already shifted end and match every time.

The existing OverMidnight case, where the current time equals the start, still has currentMinutes not below endMinutes, so its result does not change. For the test I add an AfterMidnight program that starts two minutes from now and ends one minute from now. So it began yesterday and is nearly done, and I pin its schedule progress at 99.